The leader authentication screen keeps the photos the user picks (big head photo, ID card front, ID card back) in a map field called `selectedMedia3`. The trailing "3" means nothing, and it reads as if several numbered copies of the field exist. Other screens have the same kind of numbered names, such as `selectList7` in the post-publishing screen. Rename the field so it says what it holds, without changing behaviour. That makes the validation and upload code easier to read and keeps naming consistent across the picker-based activities.

Right now `AuthenticForLeaderActivity` has a `HashMap<Integer, LocalMedia>` named `selectedMedia3`, created in the init method. In `onChange` it stores the first item of the picker's result under `currentViewId`. So the map is keyed by view id, one entry per image slot. The three upload routines read the compressed path for `mBigHeadImg`, `mIdCardZ` and `mIdCardF` from it to build the "photo" file parameter. The validation chain checks each of those three keys for null and shows a prompt if one is missing.

Nothing is broken. The problem is only the name. "3" tells a reader nothing, and because only one map exists, the number suggests siblings that do not exist. The same kind of leftover numbering appears elsewhere: `NewTyqFbActivity` uses `selectList7` and `image7Urls`, and those are being renamed to `selectList` and `imageUrls` at the same time. So this fits a wider cleanup of numbered identifiers in the activities that extend `BaseViewActivity`.

I'm choosing `pickedMedia`. It says the map holds media the user picked, and the view-id key is already clear from how the map is used. I considered a longer name such as `mediaByViewId`. It would be more exact, but it doesn't match the short style of the sibling renames. I also thought about dropping the map and using three separate fields, one per slot. That would change the structure of `onChange`, the upload code and the validation, which is more than a rename should do, so I'm keeping the map.

Every use is inside this class because the field is private. They are the declaration, the initialisation, the `put` in `onChange`, the three `get(...).getCompressPath()` calls in the upload methods, and the three null checks in validation. All of them must change together or the file won't compile, so the compiler is a reliable guard against missing one. Before settling on the name, I still need to confirm that `BaseViewActivity` doesn't already declare something called `pickedMedia`.

Behaviour stays the same, including its edge cases. Upload still assumes validation has already guaranteed each key is present. If an upload method ran with a slot empty, `get` would return null and the `getCompressPath()` call would fail, exactly as it can today. `onChange` still indexes `selectList.get(0)` without checking for an empty list. I'm leaving all of that alone so this change stays a pure rename. Any hardening belongs in a separate change where it can be reviewed as a behaviour change.

No new test logic is needed. An existing or simple instrumented test of this screen should confirm that submitting without each of the three images still shows the matching prompt in order: head photo, then ID front, then ID back. Once all three are picked, validation should pass and each upload should send the file chosen for its own slot.